The generated Hilt component hierarchy wires the builder modules to the wrong parents. FragmentC installs the service builder. ActivityC installs the view-with-fragment builder. The top-level component installs the view builder. ViewWithFragmentC carries the service scope. As a result, a ViewWithFragmentC builder cannot be reached from a fragment, and a ViewC builder cannot be reached from an activity. Service and view injection lands on the wrong graphs. Each builder should live on its proper parent, and each component should carry its matching scope, so that views, fragment-hosted views and services inject correctly.

Today the subcomponent annotations disagree with Hilt's standard hierarchy. FragmentC lists ServiceBuilderModule, and its doc comment says a ServiceC builder is available only under a FragmentC graph. ActivityC installs FragmentBuilderModule and ViewWithFragmentBuilderModule. The top-level component's module list, alongside LiveApiModule, MessageApiModule, ActivityRetainedBuilderModule and ReportDiModule, installs ViewBuilderModule. ViewWithFragmentC is annotated ServiceScoped. So the service, view and view-with-fragment builders have been rotated among the wrong parents. A view inside a fragment would ask for a ViewWithFragmentC builder where only a ServiceC builder exists, and a plain activity view would find its builder only at the top level.

The fix is to put each builder back under its rightful parent. FragmentC takes ViewWithFragmentBuilderModule, ActivityC takes FragmentBuilderModule plus ViewBuilderModule, and the top-level component takes ServiceBuilderModule. ViewWithFragmentC gets ViewScoped. I'm moving the module references rather than renaming components or modules, because the component classes and their implemented interfaces already match the intended hierarchy; only the wiring is off. The doc comments on FragmentC and ActivityC describe which builders live there, so they have to be rewritten to match the new wiring, otherwise they will mislead the next reader.

Other pieces still need a look. ViewC's and ServiceC's own scope annotations should be checked to confirm they are ViewScoped and ServiceScoped. The builder modules' subcomponents attributes probably need checking too, so each names the component whose parent now installs it. A test, or at least a full Dagger compile, should confirm that a fragment-hosted view, an activity view and a service each resolve their injectors without missing-binding or scope-mismatch errors.